The update-billing-details screen no longer lines up with the rest of the billing module. Its view model still takes the old standalone billing event type and field names, calls the older payment-source method, and posts navigation as view state. Meanwhile the contract, the fragment, the banking screen and the analytics events have moved on. Bring the billing view model in line so it accepts the action the fragment sends, records the referring screen and package details under the current analytics names, and navigates back or shows an error the same way the banking screen does.

Today `onViewEvent` takes a `BillingViewEvent` and casts it to `BillingViewEvent.BillingDetailsUpdate`. `updateBillingDetails` then reads `billingDetails`, `selectedPackage` and `contextValue`, calls `studioDto.fromStudio()`, calls `updatePaymentSource2`, and sends both the back-navigation and the error message through `postViewState`. The success and failure analytics events are built with `packageInfo` and `contextValue`.

The trouble is that the fragment now posts an `UpdateBillingDetails` action from the contract, carrying the request, `args.referringScreen` and `args.packageDetail`. So the override has to accept the contract's `ViewAction` and cast to `ViewAction.UpdateBillingDetails`. Its fields are `updateBillingDetailsDto`, `packageDto` and `referringScreen`. The banking view model is making the same move, and I want the two to stay mirror images. I could keep the old event type and translate it in the fragment. That would leave two parallel event hierarchies for one screen, and the contract's `ViewModel` is what fixes the override signature anyway. Navigation also belongs in `navigate(...)` rather than `postViewState`, because the fragment handles `NavigationAction` in `onNavigationAction`, not as view state. I also switch to `updatePaymentSource`, call `fromStudio(studioDto)` as a plain function, and rename the analytics arguments to `packageDetails` and `referringScreen` to match the banking side.

Behaviour should otherwise stay as it is. The cast still throws for any other action. I'll leave its comment as it is, still pointing at `BillingDetailsUpdate`. `requireStudio()` still runs before the request chain, so a missing studio throws before loading is set and before any failure event is tracked. `selectedPackages` stays null when no package was picked, so the events then carry no package details. On success the order is unchanged: clear loading, publish `ViewEvent.BillingDetailsUpdate(response)` on the `communicationBroker`, navigate to "previous", then track. On error, loading is cleared and a `DisplayError` with the short message is navigated.

Beyond this file, the contract, fragment, banking view model and analytics event classes all have to agree on these names. Other callers of `updatePaymentSource2`, or of the old `fromStudio` extension, probably need a look too. I need to confirm the `navigate` helper exists on the base view model.

A test should post an `UpdateBillingDetails` action with a package and a referring screen. On a successful response it should check that loading toggles on and off, that the result is published before `DisplayScreen("previous")` is navigated, and that `AddNewCardSuccessEvent` carries the studio, package details and referring screen. On failure it should check that loading resets, that `DisplayError` gets the short message, and that `AddNewCardFailureEvent` is tracked with the same fields. A separate case should cover a null package.